The video transitions bottom sheet's view model no longer lines up with the parameter names of the shared types it builds and calls: tab state, modifier options, the preview player settings, the error reporter, the live-preview exception, the transition track events and the length state. Every named argument in it has to match the current names, or the module will not build. Its screen state flow should also stop being exposed outside the module. Behaviour must stay exactly as it is: the same tab selection, direction options, preview looping and error reporting.

The view model builds state and calls other components almost entirely through named arguments. It marks category tabs with setSelected(selected = ...) and builds UnfoldTabItemState.Local with selected and title. Direction options are SimpleModifierOption values with title, icon and selected. The Directions panel gets a title, and TransitionPageItem a title. The length state is built with active = true. On a live preview failure it calls errorReporter.e(context = LOG_TAG, ...) with a TaggedLivePreviewException carrying retryCount and cause. It builds BufferingPreviewPlayer.PreviewSettings from previewVideoResolution and loop, calls prepare with contentSource, and sends UpdateTransitionTrack and AddTransitionTrack with input.

As I understand it, those callees now use different parameter names. Tabs take value. Option and tab models use isSelected, titleRes and iconRes. The page item takes name, and the length state takes enabled. The reporter's first argument is tag. The exception takes attempts and originalCause. The player settings use resolution and isLoopingEnabled, and prepare takes source. The two track events take updatedTrack and newTrack. Any named argument that no longer matches is a compile error, so this file has to follow. I still need to confirm each new name against its declaration rather than trust my memory.

I could switch to positional arguments and avoid naming parameters at all, but I want to keep the names. Several of these calls pass values of the same type next to each other. The option model takes two resource ints, titleRes and iconRes, and a positional call would silently swap a title and an icon if the declaration order ever changed. The tab and option copies also pass booleans whose meaning is not obvious from position. So I rename each argument and leave every value expression unchanged. The selection logic stays as it is: the first tab when there is no original transition, otherwise the tab matching the original transition's category, and a direction is marked as selected when it equals the selected transition's direction. The preview still loops, and playWhenReady(true) still follows prepare.

Separately, screenState becomes internal. VideoTransitionsScreenState is probably a module-level type, and the sheet's UI lives in the same module, so nothing outside should collect it. modifierSheetState stays public for now. I will check whether any caller outside the module reads screenState before narrowing it. Tests in the same module can still reach it.

There is one edge case to watch. oldOption.copy(isSelected = ...) depends on the data class property itself being renamed, not just a factory parameter, so copy has to pick up the new name. The same applies to oldState.copy calls on tabs if those are data classes. The TransitionPageItem field is named name, but the value stays it.title from TransitionItem, whose own field I leave alone. Before the change, the failure path reported the same LOG_TAG and the "$LOG_TAG.$at" tag with the retry count and cause, and it must keep doing so.

The main check is that the module compiles. Beyond that, a test on the view model should pin down the behaviour these renames could break. With no original transition, the first category tab starts selected, and selecting another category moves the selection. With an original transition, the tab of its category is selected. Opening the direction panel gives options whose isSelected flag matches the current direction, and choosing a direction flips exactly one flag. The length state starts enabled and uses the original length when the sheet params carry one.